The accessor that returns the form at the end of the bound form's chain, and the form fields behind it, have misleading names. "Root" and "parent" suggest the bottom or first form, but the form returned sits on top. Please give them names that match this, without changing behaviour.

Today getRootScene returns scene.getRoot2(), and its doc says it gives the very first form in the chain. In Form, though, parent2 is painted after the form itself, takes over pointer handling, and is rebound when the idle limit is hit. So parent2 is really the form stacked above, and the walk follows it to the topmost overlay. The names "root" and "parent", and the doc comment, say the opposite, which is what makes callers like GameCanvas and resetScenes hard to read.

I could leave the names and just fix the doc. But the wrong words would still sit in every caller. So I rename instead: parent2 becomes above, children2 becomes subForms, getRoot2 becomes getTopmost, and getRootScene becomes getTopScene, with its doc rewritten. getTopScene is public, so every caller has to move to it. resetScenes is one, and any others still need a look. The comment on resetScenes still says "root form" and probably deserves rewording too.

Behaviour must not change. A null scene still gives null. A test should stack a few forms and check that getTopScene returns the last form in the above chain, and that resetScenes still unbinds every node it walks.